In the service editing screen for a visit, some local names are hard to read. The field that holds the seconds from the current clock is called `sou`, and the Javadoc on the time fields repeats that odd name. The time-option observer passes along a parameter called `resId`, but it is just an option id. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

Right now `year, month, day` come from the reportTime extra. `hour, min, sou` are parsed from the current clock strings `h`, `m` and `s`. Then `startDate` and `endDate` are both set with `month - 1`, because Calendar months are 0-based. The name `sou` says nothing. The field comment has to say "sou come from the current clock" just so a reader can work out that it means seconds. I'm renaming it to `second` in the declaration, in the Javadoc, at the `Integer.parseInt(s)` assignment, and in both `Calendar.set` calls. The observer on `viewModel.uc.optionsEvent` names its Integer `resId`, which suggests an Android resource id. It is only passed on to `selectedTimeDialog`, so `id` fits better.

This is a pure rename, and nothing else is touched. The arguments to `set` keep the same order and values, and the `month - 1` shift stays as it is. I'll check that nothing outside the class reads the package-private `sou` field, because that code would also need the new name. The same cleanup is being done in a few neighbouring classes. No new test is needed. If one exists, it should confirm that startDate and endDate still get the parsed seconds.